The method that builds the customer id string for a new follow-up visit holds the ids in a builder named `cu`. That name says nothing about what it holds, which makes the code hard to read. Give it a clear, descriptive name without changing what gets sent.

Right now the method loops over `list`, appends each `getFItemID()` to a StringBuilder called `cu`, and puts a comma between entries. The result goes into `fCustomer` and is passed to `RemoteDataSource.INSTANCE.insertFollowCustomer`. The only marker on its declaration of what `cu` holds is a trailing Chinese comment. Renaming it to `customerIds` makes the purpose plain where it is appended to and where it is converted to `fCustomer`. A rename is enough. Extracting a join helper or rewriting the loop would widen the change beyond readability. The builder is local, so its two appends and the `toString` call are the only uses to update, and nothing outside the method depends on the name.

Behaviour must stay identical. The comment above states the contract: ids 12, 7 and 30 give "12,7,30", with no trailing comma, and an empty list gives "". A test should pin down both cases. The guard `list!=null||list.size()>0` looks questionable for a null list. That is a separate concern that still needs a look, and I leave it out of this rename.